The download progress estimator cannot run on its own. When it sizes the document part of a sync, it reaches into the global app object and hands a range to the transformations reporter, and it fails if that object has no progress target. Meanwhile the Java listener that counts downloaded bytes cannot reach the estimator's byte counters, progress range or progress reporting the way it expects. The estimator should own its byte-based progress, be usable from Java code, and be able to start a fresh, clean progress for each sync.

Today, after the estimator adds up the API weight and the estimated document size (including the extra 6 MB it adds in one branch), it calls GodObject.getInstance() and passes vuforia.progressTarget!! to TransformationsReporter.setRange. It passes an offset of totalApiSize when usesFileSizes holds, and 0 otherwise, plus estimatedDocumentSize as the total. That makes this object depend on the app core and the reporting package, and it throws if progressTarget is null. The estimator already has its own byte-based state: totalBytes, downloadedBytes, progressRange and computedProgress, with updateComputedProgress deriving the fraction. So the reporter hand-off duplicates what the estimator can track itself.

I'll replace the hand-off by zeroing downloadedBytes and setting totalBytes to estimatedDocumentSize. The byte-based part then covers only the documents fetched after the API calls. That drops the old API offset on purpose, because the API share is already counted in steps. With that, both imports go away. I considered keeping a thin call to the reporter, but that keeps the global dependency and the null risk for no gain.

CacheProgressListener is Java. It reads and writes DownloadProgressEstimator.downloadedBytes, totalBytes, progressRange and computedProgress as plain static fields, and it calls reportProgress statically. So those fields need @JvmField and reportProgress needs @JvmStatic. Its reference to progressBudget becomes progressRange, the name that actually exists here. completedSteps gets @JvmField too, for callers that probably touch it the same way. log becomes public and static, and updateComputedProgress becomes public, so outside callers can log and refresh the byte fraction. I'm also adding reset(). It zeroes completedSteps, pendingSteps, downloadedBytes, totalBytes and computedProgress, and sets progressRange to 1000, the full 0..1000 scale, so a new sync never inherits the counts of the previous one. The service side still needs a look to make sure reset is called when a sync starts.

Edge cases: when totalBytes is 0, updateComputedProgress must keep giving 0 rather than dividing by zero, and the path it guards already handles that. Tests should check that after the estimate, totalBytes equals estimatedDocumentSize and downloadedBytes is 0. They should check every value reset leaves behind, including progressRange at 1000, and that computedProgress stays 0 when nothing is expected. It also matters that no progress target has to exist for the estimate to complete.